Our generated DI factories run every @Provides result through `c_2.q` from `com.bumptech.glide`. That ties dependency injection to an image-loading library's helper, whose name says nothing about its purpose. The factories should instead use Dagger's own null check for provided values, so the intent is clear and no Glide import is needed.

Right now `provideLocationProvider` builds the `LocationProvider` through the module, then passes it to `c_2.q` from `com.bumptech.glide` and returns it. The Javadoc only says the provider "passes through c_2.q", and the call's result is ignored, so it is probably a not-null assertion. The name hides that, and it gives this factory a dependency on Glide. The same pattern appears in many other factories across the data, daemonapp, interworking, persistence and viewmodel packages. Those factories already import `dagger.internal.Factory`, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. It says exactly what is checked.

I'll swap the import and the call, and update the Javadoc to name the new check. The return value stays unused, as before. I'll do the same in every factory that calls `c_2.q`. Afterwards I need to check whether anything else still uses `c_2` before dropping the Glide dependency. A test should pin down that a non-null provider comes back unchanged and that a null from the module is rejected.